The all-activities screen still refers to the filter type as `ActivityFilter2` in `app.callbacks5`. It should use `ActivityFilter` instead. Until it does, the screen's filter-click event and its state do not line up with that type, and the activities module stays out of step with it.

Right now `AllActivitiesEvent.FilterClicked` takes an `ActivityFilter2`, imported from `app.callbacks5`, and `AllActivitiesState.filters` is a list of the same type. The filter type the screen should use is `ActivityFilter` in that package. I want the screen code to reference that name directly instead of the suffixed one. The work is mostly mechanical: swap the import and the parameter type in the event file, then do the same in the state file so the filter the presenter gets from a click has the same type as the state's list.

Elsewhere in the same module, page-state values are to be written as `AllActivitiesState2.Loading.INSTANCE` and `LoadingMoreContent.INSTANCE`. That touches the state defaults, `LoadingConsumer`, and the presenter's `LoadStartedConsumer`, so it goes in alongside this work. Any remaining uses of `ActivityFilter2`, in the presenter, adapters or tests, still need a look. A test should check that clicking a filter sends a `FilterClicked` carrying that exact `ActivityFilter`, and that the presenter applies it to the state's filters.